In the Logger class, the shared LogConfig instance is held in a static field named "builder", even though it is a configuration object and not a builder. The name misleads anyone reading or maintaining the logger. It should be named for what it is, with no change in behaviour.

Logger keeps one process-wide LogConfig in a private static final field called builder, alongside a shared AndroidLogPrinter. getConfig() hands that instance out, and isEnabled() delegates to its isEnabled(). The comment above the field already calls it "a single config". The field name probably dates from an earlier builder-style setup and now suggests the wrong pattern. I'll rename the field to config, matching its type and the getConfig accessor.

Renaming the field is the whole fix. Adding a separate builder type would be overreach for a naming problem. Because the field is private, its name is not part of the public API, so getConfig() and isEnabled() keep their signatures. Every use of the field inside the class has to change with it, and the other logging methods (info, verbose and the rest) probably read it too, so I need to check them. Nothing new needs a test. Existing tests that call getConfig() and isEnabled() should still pass unchanged.